Many files import the app configuration class under the alias VendorConfig instead of its real name, AppConfig. Readers who search for AppConfig miss these uses, and the alias hints at a separate vendor layer that does not exist. Every call site should refer to the class by its real name, with no change in behaviour.

In this activity, app.config.AppConfig is imported as VendorConfig. The support-line logic reads isPrimaryBrand, isSecondaryBrand, isTertiaryBrand and isGoogle through that alias via FeatureFlags.getInstance(). The same alias appears in the login, settings, map, message and register code, and in more files besides. So the problem is naming: searches for AppConfig skip these spots, and the name VendorConfig suggests a different type. I could add a typealias so that VendorConfig stays valid, but that keeps the confusion alive. The cleaner fix is to drop the "as" clause and rename each call site to AppConfig.

The one edge case is a name clash: some file might already have another AppConfig in scope, for example from an AppConfigUtil-style helper. Each file needs a quick check that the plain import compiles. The brand checks must keep their exact logic, which is the three-way OR and then the isGoogle choice between the email and WeChat strings. There is no real behaviour to test. A build that compiles, plus the existing UI tests for the support text, should be enough.